The video card class in the videocard widget package is called VideoCardView2. That name says nothing about what the class is, and it reads like a leftover duplicate. I want a descriptive name that shows it is the card hosting the video player, with every reference kept working, including the tests.

The class VideoCardView2 is the card view that hosts the player and its subline. Several package-private helpers hold it as their owner: DelayedClickRunnable, VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback, VideoPlayerSubline and VideoPlayerInfoClickListener. Code outside the package uses it too. VideoInfo.channel and VideoItemView's videoView and coverView fields have this type. I'll call it VideoPlayerCardView, which fits the VideoPlayer* naming of its helpers. It's a plain rename, so behaviour should not change.

The tricky part is the tests. NotificationTest, ChannelPagesTest, PlayerTest and WebWindowTest reach private fields such as tagViews and moreButton by reflection with getDeclaredField, on the class literal or, in WebWindowTest, on card.getClass(). The compiler will flag a stale class literal, but field names passed as strings are not checked. I have to keep tagViews and moreButton exactly as they are. Doc comments that mention the old name, like the one on VideoPlayerSubline, need updating as well. I'll probably grep for "VideoCardView2" across the project, including layouts and any string references. Afterwards the existing tests should still open the tag page, show the more-menu panel and schedule the reminder.